DeviceMapAction's save() still reads and writes system settings through the old system-info calls, getSettings() and update(). The system-info service has been renamed around loading and saving a settings state, and other actions already use the new names. This class needs to follow suit so it keeps compiling, and so storing the Google sign-up key for a domain keeps working.

In save(), I fetch SystemSettings from ServiceRegistry.getSystemInfo(), and only when that result is non-null do I build the sign-up keys JSON. I put the domainURL→signUpKey entry into the map, set it with setGoogleSignUpKeys, and persist it. The service now exposes createState() for obtaining settings and saveState() for persisting them. ChangePasswordAction already moves to those names, so the fix here is a direct rename of both calls. A local wrapper or adapter would only keep a naming layer the rest of the codebase is dropping.

Logic stays the same. The null check on ss remains, the Throwable catch still logs with domainURL, and mapSignUpKeyUpdated is set only after saveState returns. I should check whether createState() can return null the way the old getter probably could. If it never returns null, the guard is dead code but harmless. Any other callers of getSettings() or update() still need a look. A test should confirm that save() persists a settings object whose Google sign-up keys contain the new domain entry, and that it sets the updated flag.